The data class that room card composables render from is called `Inputs`. That name is generic and says nothing about what the class holds, so signatures like `RoomCard(inputs: Inputs, ...)` are hard to read. The class should get a name that clearly marks it as the room card's model, so the card code reads plainly.

Today `app.content.Inputs` is the data class that `TrendingRoom.toCardModel()` builds. `RoomCard`, `MediaHeader`, `ArtHeader`, `HeroDetails`, `FeaturedDiscussionPill` and the helpers `title`, `hostName`, `avatarUrl`, `paletteIndex` and `statusLabel` all consume it. The mapper is already named `toCardModel` and its KDoc talks about what "the card atoms render from". The class name is the odd one out, so I'll rename it to `RoomCardModel`. I'll keep its fields and their order as they are, because `ScheduledRoomCard` builds it positionally.

I'll make it a pure rename and not touch behaviour. I'll leave the parameter names `inputs` and `card` alone to keep the change small. Every import, type annotation and constructor call has to follow, including the Java `EventsScreenContent`, which casts to the type and takes it as a constructor parameter. The KDoc link in the mapper needs updating too. Only the data class's generated `toString` output changes at runtime, so the compiler is the real check. I'll grep for any remaining `Inputs` references, and the existing card tests should pass unchanged.